The cook-time and delay-start pickers in the oven favorite editor, like the other time and mode pickers in the appliance screens, still rely on the dialog library's built-in Set and Cancel action buttons. The picker layouts now carry their own Set and Cancel buttons, so these dialogs should use those instead of the library defaults. Each dialog should then look and behave the same as the other pickers in the app. Pressing Set should store the chosen hours and minutes and close the dialog. Pressing Cancel should just close it. Button taps should also be reported through the app's usual instrumentation path.

Right now the two dialogs in CreateOvenFavoriteView, one for cooking time and one for delay start, are built with WHPMaterialDialogBuilder. Each sets positiveText(R.string.set) and negativeText(R.string.cancel) and registers a MaterialDialog.ButtonCallback. Its onPositive reads the hour and minute NumberPickerViews out of the dialog. It writes hours*3600 + minutes*60 into favoriteStepDataModel.cookTime or delayTime and calls updateDataModel(). The library's action buttons close the dialog on their own, so the callback never has to.

The layout both dialogs inflate, dialog_cook_time_picker, is meant to carry its own dialog_set_button and dialog_cancel_button. It is probably worth a quick check that those ids really exist there before I rely on them. If I keep the library buttons as well, the user gets two rows of Set/Cancel. So I drop positiveText, negativeText and callback from both builders. After build(), I find the in-layout buttons with dialog.findViewById and attach listeners to them.

I attach the listeners through InstrumentationCallbacks.setOnClickListenerCalled and not a plain setOnClickListener, so the taps go through the app's instrumentation hook. The same conversion is happening in CreateMicrowaveFavoriteView and MicrowaveCookingModeFragment, and I want all the pickers wired the same way. The Set listener keeps the same arithmetic as before. That means hours.getValue() * 3600 + minutes.getValue() * 60 for both cookTime and delayTime. It then calls updateDataModel() and dismisses the dialog. The Cancel listener only dismisses. Java lambdas fit well here because the dialog local is effectively final and can be captured directly.

One behaviour difference needs care. The library's buttons dismissed automatically, but custom views do not, so I have to call dialog.dismiss() explicitly in both handlers. Otherwise Set would save the value and leave the dialog open. There is also an ordering point. The listeners read the pickers at click time, not at build time. So the later code that configures hourPicker and minutePicker, such as setDisplayedValues and the range up to maxHours or MAX_DELAY_HOURS, still applies before any click. I leave that code unchanged. findViewById on the dialog should resolve the buttons once the custom view is set by build(), the same way the picker lookups already do.

A test should check several things. Tapping dialog_set_button in each dialog should store the expected seconds value in the right field, cookTime for one and delayTime for the other, and close the dialog. Tapping dialog_cancel_button should close the dialog and leave the model untouched. Neither dialog should show the library's default action buttons anymore. I would also include a case with zero hours and zero minutes, and one at the maximum hour value, to confirm the arithmetic still holds.